Tapping one of the "more apps" entries crashes the game on a device with no app store installed. The entry should just do nothing in that case, and the game should keep running. A related problem: every time the user agreement, privacy or feedback dialog is opened, a background thread is started that never ends. Opening and closing these dialogs repeatedly therefore piles up idle threads for the life of the process. Once a dialog is closed, its thread should finish. Neither fix should change how the dialogs look or how the store link behaves on devices that have a store.

The handler's handleMessage treats any msg.what of 2 or more as a "more apps" tap. It builds a VIEW intent with a market://details?id= URI taken from package_names[msg.what - 2] and passes it to context.startActivity. The existing comment already warns that when nothing handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it reaches the handler's looper and the app dies. I want to wrap only the startActivity call and catch ActivityNotFoundException there, logging "no market app" with the same System.out style the handler already uses. I'd rather not query the PackageManager first to check whether anything resolves the intent. That check costs a second call, it can still race with installs, and on newer Android versions it depends on package visibility rules. Catching the exception covers exactly the failure the comment describes.

The dialogs have a different problem. In useragreement and the similar entry points, each dialog is built on a fresh Thread that calls Looper.prepare and then Looper.loop. The comment says loop() blocks for the thread's whole life, and nothing ever quits it. So every time a dialog is opened, one thread is left parked forever after the dialog goes away. The clean exit point is dismissal. The dialog was created on that thread, so its callbacks, including OnDismissListener, are delivered through that thread's looper. That means Looper.myLooper() inside onDismiss returns the right looper. A single shared listener field, quitLooper, can therefore serve all three builders, since it never has to capture a particular thread. I'll attach it with setOnDismissListener on each AlertDialog.Builder before show(), and I'll reword the comment to say the loop runs until dismissal.

I'm choosing quitSafely over quit so that messages already queued, such as the rest of the dismiss handling, still run before the loop exits. quitSafely needs API 18, so I still need to check the module's minSdk. Dismissal happens whether the user presses OK or the back key, so both ways of closing a dialog end the thread. A dialog that is never dismissed keeps its thread alive, which is the same as today. If some path recreates or reshows a dialog on the same thread after dismissal, it would find its loop already quit. As far as I can tell, each dialog gets its own new thread, but that needs a look.

The other code paths stay as they are: the fixed 900 width, the layouts and the text set on each dialog are untouched.

For the test, the menu test already taps moreapp9 and checks the started activity's data string. After that, I'll tell Robolectric to check that started activities actually resolve, so that no store is present. Then I'll tap moreapp1 and assert that getNextStartedActivity is null. That pins down both that the tap no longer throws and that nothing gets launched. The looper quitting is harder to observe in Robolectric, so I'll leave that part to review.